The helper class that gates optional SDKs (Flurry, GameCircle, Games Services, MM ads) and lays out the ad banner is hard to read. The API-level checks compare against bare numbers such as 10 and 16, which leaves readers to look up which Android release each one means. The banner layout code misspells a width variable and names the value it applies as a left margin "rightMargin". That contradicts the comment beside it and invites wrong edits. These spots should read clearly, and the runtime behaviour should stay exactly the same.

Three availability checks, isFlurryAvailable, isGameCircleAvailable and isGamesServicesAvailable, compare Build.VERSION.SDK_INT against the literal 10. isMMAdAvailable compares android.os.Build.VERSION.SDK_INT against 16. Those levels are Gingerbread MR1 and Jelly Bean. The framework has constants for both in Build.VERSION_CODES: GINGERBREAD_MR1 is 10 and JELLY_BEAN is 16. Using them keeps every comparison the same, including the >= bound, so devices at exactly those levels are still accepted. In isMMAdAvailable I keep the fully qualified android.os.Build form that is already there, so the file's imports don't have to change.

The banner setup reads DisplayMetrics, takes the shorter and longer sides, and computes half their difference. The comment says this value is applied as the left margin so a container as wide as the short side ends up centered along the long side, and it is in fact assigned to params.leftMargin. Yet the local holding it is called rightMargin. I rename it to leftMargin so the name, the comment and the use all agree. I also fix widthPixcels to widthPixels. That name is already the DisplayMetrics field, which is fine because dm.widthPixels is always qualified. Both locals are confined to this method, so the renames don't reach anything outside it. I leave the comment's 1080x1920 example (margin 420) alone, because the arithmetic doesn't change.

I considered going further: collapsing the if/else-return-true/false bodies into direct boolean returns, or replacing the min/max branches with Math.min and Math.max. Either would be tidy. But they widen the change beyond naming, and the goal here is a readability cleanup with no risk, so I leave that structure as it is.

No behaviour changes, so there is nothing new to test beyond a compile. If tests exist, the useful ones pin the boundaries: the three level-10 helpers return false at level 9 and true at 10, and isMMAdAvailable returns false at 15 and true at 16. For the layout, a 1080x1920 display should give a left margin of 420 and a height of 180.